Showcase (display) bolts lose their look after a save and reload. A bolt frozen in a breaching pose comes back as an ordinary bolt, and it is no longer held for display either, so it can start moving. Displays built from these bolts should come back from a reload looking and behaving exactly as they were left. The same goes for held sap globs.

Today the only breaching state the bolt's save data keeps is the breach position. On load, DATA_BREACHING is set from whether a breach position exists. A display bolt can carry the breaching look with no breach position, so after reload the synced flag comes back false. heldForShowcase is never saved at all, so the bolt is no longer treated as a showcase after reload. I could invent a fake breach position to keep the flag, but that would give real breach logic something to act on. Instead I'll save the showcase state and its breaching look as separate fields, written only when heldForShowcase is true. On load the flag becomes breach != null, or a showcase whose saved look was breaching. Old saves without these keys read as false, which matches today's behaviour.

The sap glob has the same gap, so it gets matching save and load handling for its held state. A test should save and reload a breaching showcase bolt and a plain showcase bolt and check heldForShowcase and DATA_BREACHING on each. It should also confirm that a normal bolt with a breach still loads as breaching.